The table archive task swallows errors. If loading or archiving fails, it prints a stack trace and carries on as though it succeeded, so whatever schedules the task never learns it failed. Failures should propagate so that task execution reports them and they can be acted on.

In the task's execute path, an inner try block does the work while the queue is locked. Its catch only prints the stack trace, and a finally calls queue.unlockQueue(). An outer catch(Exception) also just prints. A second method, which has an early return inside a loop and a finally that closes the connection, also catches Exception and prints it. So every failure ends silently. I want the inner catch to rethrow as a TaskExecutionException carrying the message. Because the outer catch(Exception) would otherwise swallow that again, I need a dedicated catch for TaskExecutionException ahead of it that rethrows, while other outer exceptions keep their current printing behaviour.

The helper method probably has no checked TaskExecutionException in its signature, so there I wrap in a RuntimeException. If it is called within the inner try, the inner catch converts it anyway. Both finally blocks still run, so the queue is unlocked and the connection is closed on failure. A test should force a failure during archiving and assert that execute throws TaskExecutionException and that the queue ends unlocked.